BadgePresenceAvatarView no longer matches its parent, PresenceAvatarView: its overrides and the presence refresh it calls are out of step with the parent's current API. The avatar should build again and keep the same badge, presence and accessibility behaviour.

Right now the view calls updatePresence() once, when the first non-null badge makes it create the badge view. It also overrides getDescriptionText() to return a non-null String and formatProfilePictureDescription() to take a non-null displayName. The parent probably now declares these as nullable and names its refresh updatePresenterId(), so this subclass has to follow. The smallest fix is to match the parent's signatures exactly: widen the return type to String? and the parameter to String?, and call updatePresenterId() where updatePresence() is called now. I am not adding non-null guards that would hide what the parent reports.

Widening getDescriptionText() means descriptionText becomes nullable. The logic that appends the badge description still needs a look for the case where super returns null, so it doesn't produce an odd ", 2 new". I also need to check what R.string.accessibility_my_profile shows when displayName is null. A test should confirm that "Name" plus "2 new" still gives "Name, 2 new", that a null or empty badge description adds nothing, and that presence is refreshed only when the badge view is first created.